The elite-joined screen calls unclear helpers such as setVerticalGap and IconCompatParcelizer on the action bar instead of the standard data-binding and AppCompat APIs. Neither the bindable flags nor the action-bar call says what it does. It should use the real, readable library calls, matching the other fragments that are being cleaned up.

EliteJoinedFragment now builds its updated and shown flags with setVerticalGap(false), imported from o.setVerticalGap. In onCreateView it calls IconCompatParcelizer() on the support action bar. From the name alone I can't tell that the first produces an observable boolean for the layout or that the second hides the bar. That matches the pattern in sibling fragments like ActiveBonusTileFragment and DailyUsageFoundFragment, which are getting the same treatment. So I'll construct both flags as androidx.databinding.ObservableBoolean, call supportActionBar?.hide(), and drop the o.setVerticalGap import.

This works only if the replacements behave the same as what they replace. The layout binding has to keep seeing an ObservableBoolean-compatible type for updated and shown. I think that's true, but I still need to check the generated binding and the XML expressions. The null-safe chain on activity and supportActionBar stays as it is, so a null activity or missing action bar is still a no-op. A quick test should confirm the action bar is hidden when the screen opens and that toggling shown updates the bound view.